Several copy-to-clipboard handlers look up the clipboard service with the raw string "clipboard". Related code also uses bare numbers for view visibility and activity results. These literals are easy to mistype and hard to read. Replace them with the named Android framework constants, without changing behaviour.

In CommentActionPresenter, onCopy casts activity.getSystemService("clipboard") to ClipboardManager and calls setText with the comment text. A toast follows, and then CommentLogger. The string literal works, but nothing checks it at compile time, and it hides the intent. Context.CLIPBOARD_SERVICE holds the same value, so swapping it in leaves the lookup and the try block around it untouched. The file needs an import of android.content.Context. Context is not imported today, only Activity, and I prefer the canonical Context constant over reaching it through the Activity instance.

The same literal appears in the caption, user-id and avatar copy listeners, the user-info edit screen, and the debug-info and live-like presenters, so each of those gets the constant, plus the import where it is missing. Where nearby code uses 0, 8 or -1 for visibility or RESULT_OK, I replace those with View.VISIBLE, View.GONE and Activity.RESULT_OK. The remaining files still need a look for any other "clipboard" literals. Behaviour stays identical, so a test only needs to confirm that copying a comment still puts its text on the clipboard and shows the success toast.